Several MainActivity members have names that say the wrong thing. The flag meaning "re-render the current section in place, push nothing onto the back stack" is called internetIsAvailable, the preferences store is called adapter, the content column is contentLayout2, and the countries cache is stationList. Anyone reading the history-clear and refresh dialogs is misled about what they do. The names should describe what these members actually hold.

In the history-clear branch of DialogClickListener, the code takes activity.adapter, which is really a PrefsStore. From its preferences it removes the "recent" or "tracks" key, and also "last" when "recent" is cleared. It then sets activity.internetIsAvailable to true around showSettings and back to false afterwards. The comment says so, but the name suggests a connectivity check. Its real meaning, going by openScreen, is that nothing is pushed onto backStack. So a reader could easily think settings are rebuilt only when online. I'll rename the field to renderingInPlace and the store to prefsStore, and rename the local here to prefsStore too, so it matches the field and the PrefsStore type. The behaviour stays exactly as it is: which keys are removed, the set/reset around showSettings, and the toast.

Because these are public fields, every reader has to change along with them. That includes MainActivity's declaration and its onCreate assignment, openScreen's check, and DialogClickListener2's refresh and rebuild paths. I'll rename contentLayout2 and stationList while I'm at it. Other files that use these names still need a search. Compiling the project is the main check, and a test could confirm that clearing history leaves backStack unchanged.